The sales-totals dialog restores the saved table (mesa) choice when it opens, even though the dialog should only preset the distributor and the IGV switch. The same restore exists in the parameters dialog. Both dialogs should stop preselecting a saved table.

When TotalVentasDialog opens, it first sets cboDistribuidor from globalParameters.distribuidorId. Then, if globalParameters.mesaId is above zero, it looks that id up in adapterSistema.getMesas(globalParameters.distribuidorId). It calls cboMesa.setSelection only when findByValue returns an index above -1. If nothing matches, the spinner keeps whatever it already shows. So the saved table, which belongs to an earlier session's distributor, gets pushed back into the dialog. ParametrosDialog has the same block. I want neither dialog to restore a table on open.

I'll drop the whole mesa restore in both dialogs rather than tighten the lookup. A stricter match would still bring back a saved table, and I want none at all. The distributor restore and the IGV switch, which turns on only when IGV == 1, stay as they are. I still need to check what cboMesa shows when the dialog opens. A test should pin down that a positive mesaId no longer changes the table spinner in either dialog, while the distributor and IGV still restore.